The wheel picker dialog and the shared photo/video picker helper now have a tidier API. The wheel dialog's selection callback has clearer names, its option list is replaced through a method call, and the picker always hands back a non-null result list. The identity-verification screen (AuthActivity) still uses the old names and nullable signatures, so the module no longer builds. The screen needs to compile against the new API and behave exactly as before: the tag and type wheels, the list refresh, and the front, back and letter image slots.

AuthActivity opens a ColumnWheelDialog in two places. One is the tag picker and the other is the type picker. Each gets an anonymous ColumnWheelDialog.PositionListener whose column(index, value) callback writes the chosen text into tv_tag or tv_type and stores the index in the view's tag. When the tag list comes back from authViewModel, the code replaces the dialog's options by assigning columnWheelDialog.values. The three image slots, img_card_fang, image_letter and the front-photo slot, each install their own PictureAndVideoSelectUtils.OnSelectResultListener. They do this because the picker is shared, and the comment says so. The listener's selectResult takes a nullable MutableList<LocalMediaWithState>?.

The dialog now exposes ColumnWheelDialog.OnSelectedListener with onSelected(index, value) instead of PositionListener/column. It no longer offers a settable values property, so new options go through setValues(...). The picker's callback now declares a non-null MutableList<LocalMediaWithState>. A Kotlin override that keeps the nullable parameter type does not match, so all three overrides break. NeedToAskingPoliticsFragment hits the same picker changes: it assigns selectResultListener as a property, passes requireActivity() to checkPermission, and drops the ? from selectResult. That confirms the direction I need to follow here.

I keep the fix mechanical. In both dialogs I swap in the new interface and method names and leave the bodies alone, so tv_tag and tv_type still receive value and index. I replace the values assignment with setValues on the same array built from authViewModel?.tags?.value!!. I also leave the surrounding reset of tv_tag.tag to 0 untouched. For the three picker listeners I only drop the ? on the parameter. I could also remove the totalList?.let wrappers, since a safe call on a non-null list is now redundant and only draws a compiler warning. I leave them in place to keep this change narrow. The existing size != 0 check still guards against an empty selection, so taking totalList[0] is unaffected. selectResultListener is already assigned as a property in this file, so nothing changes there. Other callers of ColumnWheelDialog and of the picker across the project probably need the same edits and still need a look.

A test should check the following:
- Choosing an entry in the tag wheel sets tv_tag's text and tag to the chosen value and index, and the type wheel does the same for tv_type.
- When the tag list refreshes while the dialog exists, the dialog shows the new options.
- Picking media from each of the three slots updates only that slot.
- An empty selection leaves the slot unchanged.